The like/comment popup, and other popups in the app that share the same base, talk to the popup library only through one- and two-letter names: a base class at an unclear package path, a view field `d`, a window field `c_3`, a context `g`, and methods `a()`, `b()`, `c()`, `d()`, `e()`, `i()`. Nobody can tell which method is the show animation, the layout factory or the dismiss call without tracing the base class. I want these popups to extend the library's real, descriptively named popup base class and use its real method and field names. Behaviour, placement and animations must stay exactly as they are.

Today `LikeCommentPopup` extends `razerdp.a.b_2`. Its constructor finds the like icon, like text, like row and comment row on a field called `d`. It overrides `a()` for the show animation, `b()` for the exit animation and `c()` for the click-to-dismiss view, which returns null. It overrides `d()` to inflate `R.layout.popup_comment`, `e()` to return the `comment_popup_contianer` animation target, and `a(View)` to show the window. Showing uses `c_3.showAtLocation` with TOP|RIGHT gravity. The x offset is 1.8 times the anchor width, and y is the anchor's screen top minus 10dp converted through `g`. A like click schedules `i()` after 150ms, and other clicks call `c_3.dismiss()`.

None of this is wrong in behaviour, but it is nearly unreadable. `d` is both a field, the inflated view, and a method, the layout factory, in the same class. `a` is three different things: the show animation, the scale-animation helper taking the factor and pivot arguments, and the show-at-anchor entry point. A maintainer reading `e().startAnimation(a())` has no chance. The fix is to target the library's public API directly. That means `razerdp.basepopup.BasePopupWindow`, with `mPopupView`, `mPopupWindow` and `mContext`, and `initShowAnimation`, `initExitAnimation`, `getClickToDismissView`, `onCreatePopupView`, `initAnimaView`, `showPopupWindow`, `getScaleAnimation`, `createPopupById` and `dismiss`.

I could instead keep the opaque base and add descriptive wrapper methods in this class. That would double the surface and still leave the overrides bound to the meaningless names, so the other popups would keep the problem. Renaming to the real library names is a one-to-one mapping with no logic change. I keep every numeric argument as it is: the scale factors, the RELATIVE_TO_SELF pivots at 1.0 and 0.0, the 1.8 multiplier, the 10dp lift and the 150ms delay. The try/catch around showing stays too.

The delicate part is getting the mapping exactly right, because the overloads collapse. Each use of `a()` with no arguments must become `initShowAnimation()`, each `a(float…)` must become `getScaleAnimation`, and `a(View)` must become `showPopupWindow`, including the call from `showAtAnchor`. The field `d` must become `mPopupView` while the method `d()` becomes `onCreatePopupView`. The null-check on the animation target must still guard both the animation and `initAnimaView()`. Also, `showPopupWindow` is an override, so its signature and visibility must match the library's. The postDelayed runnable's `i()` has to become `dismiss()`, which probably runs the exit animation rather than closing immediately. That is different from the `mPopupWindow.dismiss()` at the end of the click handler, and I keep the two distinct as they are now.

This cannot be done in one file. `BaseMomentView` contains the same show logic, with gravity 53, 0.75 times the width, and an offset of minus 10dp plus 5dp, all written against `g`, `c_3`, `a()` and `e()`. It has to move to `mContext`, `mPopupWindow`, `initShowAnimation()` and `initAnimaView()` together with this class. Any other subclass of the old base probably needs the same treatment, so I'll search for remaining references before building. The build dependency must also resolve to the `razerdp.basepopup` package.

A test should pin down that the behaviour stays the same. It should check that `showAtAnchor` places the popup with TOP|RIGHT gravity, an x of 1.8 times the anchor width, and y 10dp above the anchor's top. It should check that the show animation starts on the container view. It should check that a like click with a listener dismisses after the 150ms delay, and that a comment click dismisses at once. The constructor should find all four child views without a null.